Every read of a configuration item goes through an explicit downcast such as `(ITimeSetConfiguration) config.getConfigurationItem(...)`. That is noise, and it can hide type mistakes. Now that the lookup returns the requested type, these redundant casts should go across the time-set code and related callers, with behaviour unchanged.

In this class, `setHardwareOptions` and the method after it both check `config.hasConfigurationItem(ITimeSetConfiguration.class)`. They then fetch the item and cast the result to `ITimeSetConfiguration`. The cast was needed when `getConfigurationItem` returned a plain object. The lookup now probably returns the type named by its class argument, as a generic method would, so the cast does nothing and only clutters the code. Dropping it keeps the same runtime types. The later `instanceof TimeSetConfiguration` check and the narrowing cast to `TimeSetConfiguration` stay as they are, because they pick a concrete class rather than the interface.

The same pattern appears in the loaders, savers and panels, and in the other `TimeSetConfiguration` variants. `getService` and the serial-port lookup in `ConfigSaverModbus` get the same treatment, so those callers change together. The `hasConfigurationItem` guards stay, so a missing item is handled as it is today. No new test is needed; compiling cleanly and passing the existing load and save tests is enough to pin the behaviour down.